The daily recommendations screen no longer builds. Its helper that fills in the dog card and lesson sizes cannot reach the screen's views or its stored dog and lessons, and the screen still reads the current dog the old way. It should compile again and keep working as before: after reminders arrive, the card shows the current dog's avatar, name, breed, age and daily score.

DailyRecommendationsActivity keeps dog, items and the card views (avatarView, nameView, breedView, ageView, scoreView, walkingTimeView) as private. But DailyRecommendationsCallback, a separate class, needs to set activity.items and activity.dog and write into those views, so it cannot compile against private members. I'll make those fields public and leave closeButton private, since only the activity uses it. The callback also has to use the activity's real names (avatarView, nameView, breedView, ageView) instead of the avatarImageView, dogNameView and similar names it uses now. A rename inside the activity alone would not fix the access problem.

In the reminders observer the activity reads DogDataManager.currentDog. The callback now observes DogDataManager.currentDogSource as a property, and that is probably how the manager exposes the current dog now. So I'll read currentDogSource.value there and fix the comment to match. The behaviour stays the same: each emission stores the reminders as items, takes whatever dog is current, and sets nameView.text to dog?.name, so a null dog leaves the name empty. A test should check that after a reminders emission, items matches the emission, dog equals currentDogSource.value, and the name view shows that dog's name, or stays empty when there is no dog.